The PV linkage mode settings screen no longer fits the shared settings view-model base: it overrides a method the base no longer declares, and its handler is typed as an unclear internal class that has to be cast before reaching the control service. It should follow the base's current contract and take the Dalretia handler directly, so the screen compiles and sends control configs cleanly.

Right now PvLinkageModeViewModel takes dalretiaHandler typed as m0_2, an unclear class from a com.google.android.gms.internal package. To reach the control service it casts dalretiaHandler.g to NDDalretiaHandler. That cast can fail at runtime, and it ties the view model to an internal type with no meaning here. The save flow is also still called updateSettings, while SettingBaseViewModel now declares buildLiveData and loadLiveData, both returning LiveData<*>. The sibling view models are moving to those names, and this one has to as well.

I rename the override to buildLiveData and leave its body alone except for the line that reaches the control service. It still emits a OneShot LOADING first, then calls controlDevice with uuid and controlConfig. I retype the constructor parameter as NDDalretiaHandler and drop the m0_2 import, so the control service is reached with no cast. Whatever builds this view model, probably a factory, has to pass an NDDalretiaHandler now, and that needs a look. A test should check that LOADING is emitted before the request, that a missing controlConfig is handled by the existing try block instead of reaching controlDevice, and that controlDevice is called on the handler's controlService.